On the sell payment screen, if the payment-link response arrives while the app is backgrounded or the fragment's state has already been saved, showing the payment dialog can crash or lose the dialog. The dialog should instead appear once the user returns to the screen.

Right now showPaymentDialog checks only the linkGenerating guard. It then sets that flag and builds the dialog from response's pay link, or an empty link when response is null. If the presenter callback fires after onSaveInstanceState, the child fragment manager already has saved state. A normal show or commit then throws an IllegalStateException. A state-loss commit would avoid the crash but could silently drop the dialog on restore. Instead I check getChildFragmentManager().isStateSaved() after reading linkGenerating but before setting it, so a deferred call doesn't leave the guard stuck. In that case I set a pending flag and return.

In onResume I clear the flag and call showPaymentDialog again with the stored paymentLinkResponse. That field probably holds the latest response, but I need to check that it is assigned before showPaymentDialog is called. The same pattern goes into Cart and the sold-kits details dialog so all three behave alike. A test should drive the callback after the state is saved and assert nothing is shown, then resume and assert exactly one dialog appears.